The test suite for the Corona application and the network interfaces has become wordier than it needs to be. One test only sets up a "dispatch before load" condition and then leaves the application in that state without ever loading it. Another test repeats the explicit type on local variables whose type a cast already states. The interface doc comments each restate the wrapper's role in a different phrasing. I want these tidied so they read consistently and each test exercises a complete scenario, without changing what is covered.

Today `taskBeforeLoadLogsAndRunsNothing` clears the static `taskDispatcher` with `ReflectionHelpers.setStaticField`, dispatches a task that would `fail()` if run, and checks the "Calling dispatch task before initializing" log line under "TPLibrary". It stops there, so the static field stays null after the test. Probably later tests repair this when they call `start`, but the test depends on that. Separately, `allTablesExistOnceLoaded` starts the runtime and asserts that 18 `TPN` tables are present in `_G`. The natural story is one sequence: a task sent before load is dropped, and then loading works normally. I am folding both into `taskBeforeLoadIsDroppedAndAllTablesExistOnceLoaded`. This way the nulled dispatcher is followed in the same test by a `start` that should set up a fresh one. It also shows that the dropped task does not surface later, because the `fail()` lambda must never run once loading happens.

The rest is cosmetic. The locals `banner`, `button` and `activity` are assigned from a cast or from `start`, so `var` loses nothing. Text blocks are already in use, so the language level allows it. The Chartboost interstitial-closed callback raises an error if it ever fires. Its message only has to be recognisable, so I am shortening it to 'shown'. Its presence still pins that the cached 'exit' interstitial is not shown during this test.

In the network interfaces (`TPNBannerNetwork`, `TPNMoreGamesNetwork`, `TPNInterstitialNetwork`, `TPNIncentivizedInterstitialNetwork`), I am giving each Javadoc the same form: "The network behind" its wrapper. Those are comment-only edits. The merged test should still assert the log message, the never-run task, and the table count of 18.